The message tab's fragment is a single shared instance, so when it is recreated (after a configuration change or process restore) it can break, and the recent-contacts list inside it can end up attached twice. Each request should yield its own fragment, and the nested list should appear exactly once.

Right now newInstance returns LazyHolder.INSTANCE, one static MasterMessageFragment for the whole process. A fragment object is tied to a single host and lifecycle, so reusing it across activity instances or after restore is probably what causes the crashes and stale state. The view setup also always creates a new RecentContactsFragment and adds it to R.id.ll_message through the child fragment manager. When the child manager restores its own saved fragments, this adds a second copy on top of the restored one.

I'll have newInstance return a new MasterMessageFragment on every call. The LazyHolder class then has no callers, but I'll leave it in place for now. In the view setup I'll first ask getChildFragmentManager().findFragmentById(R.id.ll_message) for an existing child and only create and add one if that returns null. A test should recreate the host and check that two newInstance calls return different objects and that ll_message holds exactly one RecentContactsFragment.